The daily login bonus dialog fragment won't compile. It imports navArgs from the wrong package, and it still calls DailyLoginBonusContent with the old parameter names onDismiss and totalDailyBonus. The fragment needs to build again and keep passing its navigation arguments into the dialog content, so the dialog works as before.

Right now DailyLoginBonusDialogFragment pulls its arguments through navArgs imported from androidx.navigation. The delegate a Fragment uses lives in androidx.navigation.fragment, so the import resolves to the wrong thing or to nothing. The composable's signature has also been renamed: the close callback is now onCloseClicked and the total is consecutiveDaysBonusTotal. The sample previews still use onDismiss and totalDailyBonus too, so the fragment is not the only call site still using those names.

I'll switch the import to the fragment package. I'll also rename the two named arguments and keep the values the same, ::dismiss and args.totalDailyBonus. The nav argument keeps its name totalDailyBonus, which is probably defined in the navigation graph, so I won't rename it just to match. I still need to check for other call sites of DailyLoginBonusContent. A test or manual check should confirm the close action dismisses the dialog and the total shown comes from args.totalDailyBonus.